The follow button handler still calls the Kotlin null-check and equality helpers through short, unclear names such as l.o.b.d.b and l.o.b.d.a. The other listeners and binders are moving to the readable Kotlin Intrinsics calls. This handler should match them so the code reads consistently and is easier to maintain.

Today FollowClickListener reads holder.followButton and checks it for null with l.o.b.d.b, passing the message "holder.follow". It then compares the button text against "Follow" with l.o.b.d.a. An exact match takes the follow path. Any other label, "Following" included, unfollows. The helper names tell a reader nothing, and the sibling classes (FollowStatusBinder, NameBinder, SignupListener, NativeAdsListener, AboutActivity) are switching to kotlin.jvm.internal.Intrinsics. I'll do the same here. I'll import Intrinsics and use checkNotNullExpressionValue for the button check and areEqual for the label comparison.

The behavior has to stay identical. The message string "holder.follow" stays, and the comparison stays an exact equality on the CharSequence from getText(). The branch logic and the cache update order remain untouched. Other files that still use the short helpers probably need the same treatment. A test should confirm that a "Follow" label still follows, that "Following" still unfollows, and that a null button still fails the check.